Null-parameter checks are spread across several helper classes. Many are named ActivityUtils, and they sit in different packages under different method names. SessionDurationCleaner.run and its sibling classes should instead all validate non-null arguments the same way, using the standard Kotlin runtime check. That makes the behaviour consistent and removes the reliance on scattered helpers.

Right now SessionDurationCleaner.run calls ActivityUtils.checkNotNullParameter from the utils package before it casts databaseProvider to OsDatabaseProvider. It then deletes the zero-length session_duration outcome rows. Other classes do the same job through helpers in utils, extensions and checks, one of which is called checkParam. Those checks should share one behaviour, and Kotlin's Intrinsics.checkNotNullParameter already exists for this, so I'll switch to it. That is better than standardising on one of the ActivityUtils variants, because those differ by package and possibly by semantics. The call keeps the same argument and name string, so the only intended difference is which helper does the check. The delete query and the casts stay as they are.

In this file the utils.ActivityUtils import becomes unused, so I'll replace it with the Intrinsics import. The same swap goes into the other call sites. Files that still use ActivityUtils for other purposes keep that import. A test should pin down that run(null) throws a null-pointer-type exception naming "databaseProvider", and that a valid provider still deletes only outcome rows named os__session_duration with session_time 0.